Iterator cleanup across the codebase calls IteratorHelper.markFinished2, an unclear name that suggests a second variant without saying how it differs. Every call site, including the tutorial's unit and builder loops, should use a single clearly named release method, so readers don't wonder which one to pick.

In this tutorial class, three places iterate over units or builders inside try blocks. Each one hands the iterator back with IteratorHelper.markFinished2 in a finally clause, so it is released even after an early return from the loop. The same pattern appears in many other classes: combat behaviors, UI widgets, city logic. The "2" suffix carries no meaning at the call site, and having it everywhere invites confusion with a plain markFinished. I plan to rename every call to IteratorHelper.markFinished and leave the try/finally structure and arguments exactly as they are.

Before doing this, I need to check whether IteratorHelper already has a markFinished with a compatible signature, and whether the two methods behave differently. If they do differ, the rename could change behavior. Either way, markFinished2 should end up with no callers left. It is probably simplest to search the whole project for it rather than trust a partial list. The existing tests around these iterations should still pass, and the build should show no remaining references to markFinished2.